The dispatch test reaches into the upload task's test class for its fixture. It builds an upload item with a public static helper from the upload test, runs the whole upload job, then checks upload results: the success flag in the job's custom data and the count of attachment records. So a change in how uploads are stored can break a test that is only about opening the progress form, and the upload test has to keep that helper public. I want each test to cover its own concern, with the upload fixture kept inside the upload test.

Right now AttachmentUploadTaskTest is public, and its item helper is public static and takes a person id as its first argument. That is only so DispatchUtilTest can call it with a fixed id and serialise the result into the "uploadInfo" parameter with fastjson. DispatchUtilTest then clears the MemoryStore, dispatches, and asserts that the started job reports issuccess "1" and that one hspm_attachmanage row exists. Those last checks test what the upload task stores, not what DispatchUtil does, and they tie the two test classes together.

I'll cut that link from both sides. In the upload test, item becomes a private instance method without the person parameter, and it uses the test's own person, which is probably a field already, since every call site passes `person`. The class can also drop `public`, since JUnit 5 doesn't need it. The call sites in the two existing tests just lose the first argument, and nothing else in those tests changes. I could have moved the helper into a shared fixture class instead, but the dispatch test doesn't need a real item at all, so sharing would keep a dependency that has no use.

In DispatchUtilTest, the parameters become a single "uploadInfo" entry holding an empty JSON array. The test should check only what dispatch is responsible for: the progress form opens, the job can't be stopped, the task class name is AttachmentUploadTask, and the job carries exactly the parameters passed in. I rename the test to match, and I drop the store-related assertions along with the MemoryStore.clear() call and the now-unused imports for JSON, MemoryStore, HRBaseServiceHelper and the upload test class. An empty list is enough to show the parameters pass through unchanged, whatever the task later does with them.